The Shift adapter classes, ShiftDropOfferAdapter2 among them, still build their field adapters through an unclear `k2.Adapters` helper. Its factories are opaque (`nullable`, `list`, `obj` here, and one-letter `a`/`b`/`c` in sibling files), so the code reads badly and is tied to a non-Apollo utility. The adapters should use the Apollo `com.apollographql.apollo3.api` types directly, so the wrapping each field gets (nullable, list, object with a buffering flag) is explicit. JSON parsing and serialization must behave exactly as before, including null handling, list nesting and buffered versus unbuffered object reading.

Today every nullable or composite field in ShiftDropOfferAdapter2 is read and written through `k2.Adapters`. `nullable(...)` wraps an inner adapter, `list(...)` builds a list adapter, and `obj(adapter, flag)` builds an object adapter, where the boolean is the buffering flag. The wrappers are created inline per field in both `fromJson` and `toJson`. The CurrencyType earnings fields wrap whatever `customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor())` returns. `offerStatus` wraps `LeaveStatusAdapter`. The two instants wrap `KotlinxInstantAdapter`. The planned roles and breaks are nullable lists of buffered objects. Assigned employment is a buffered object, and consentNeededOffer uses an unbuffered object via `NotesAdapter`.

The problem is the indirection. `k2.Adapters` is an unclear helper layer whose names say little, and in sibling files the same factories appear only as `a`, `b` and `c`. Going straight to Apollo's `NullableAdapter`, `ListAdapter` and `ObjectAdapter` constructors makes each field's shape readable at the call site. It also removes the dependency on `k2`. The file already imports `NullableAdapter`, so the only new imports are `ListAdapter`, `ObjectAdapter` and Apollo's `Adapters`, which replaces the `k2` import.

I could instead keep a factory style by calling Apollo's Kotlin extension functions, which Java would reach through a generated utility class. But constructors with the diamond operator are the clearest Java form, and the other Shift adapters are moving the same way: `new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(..., true)))`. Keeping all of them consistent matters more than saving keystrokes. I am also not caching the wrappers in static fields. That would change allocation but not behaviour, and it is a separate concern from this migration.

Two details need care. First, the buffering boolean has to carry over exactly. It is `true` for planned roles, planned breaks and assigned employment, and `false` for consentNeededOffer. The comment in the code says that flag must match between `fromJson` and `toJson` and the element adapter, so flipping it would silently break round-tripping. Second, the nesting order has to stay the same. Nullable wraps list, which wraps object, so a null list stays null rather than empty, and elements are not themselves nullable. The casts to `Double`, `Instant`, `ShiftOfferStatus` and `List` stay as they are. The Double cast still depends on the registered CurrencyType adapter returning a Double. Changing the wrapper does not change that.

Beyond this file, the same substitution has to happen in ShiftResponseAdapter2, ShiftAdapter3, ShiftDropOfferAdapter and the other adapters that import `k2`. There, `Adapters.b` becomes `NullableAdapter`, `Adapters.a` becomes `ListAdapter`, `Adapters.c` becomes `ObjectAdapter`, and `Adapters.a.a(...)` becomes `Adapters.StringAdapter.fromJson(...)`. Calls to `.a(reader, ...)` on composed adapters become `.fromJson`. Once no file references `k2.Adapters`, the helper can probably be dropped, but I still need to search the project to confirm nothing else uses it.

A test should round-trip a ShiftDropOffer through this adapter with the fields set in several ways: a null list versus an empty list for planned roles and breaks, null and present values for assignedEmployment and consentNeededOffer, null instants, and null earnings. It should confirm that the JSON written, and the object read back, match what the previous adapter produced. A case that feeds consentNeededOffer with fields out of order would show that the unbuffered path is still the one in use.